In HashCalculator, the wrapped Bouncy Castle Digest field has the same name as the public digest() method. Callers in the package end up writing expressions like digest.digest next to digest.digest(), which are easy to misread or mistype. The field should get a distinct name so the engine and the finishing call are clearly different. The public behaviour and API must stay as they are.

HashCalculator keeps a package-private final Digest field called digest. update feeds it, digest() sizes a result from getDigestSize and calls doFinal, and getDigestLength and getName read from it. Java allows a field and a method to share a name, but at the call sites it reads badly. SignatureVerifier2 holds a HashCalculator in a local variable also named digest and passes digest.digest and digest.newInstance().digest to PSSSigner.createRawSigner. Three things called digest sit side by side there, and the field read looks almost the same as the method call.

I'll rename the field to engine and update every use inside the class. Renaming the method instead would break public API, and adding a getter would add surface for one package-internal reader, so renaming the field is the smallest fix. The constructor parameter can stay named digest because it is only assigned to this.engine. I still need to search the package for other direct reads of the field. SignatureVerifier2 is one I know of, and it should pass digest.engine and digest.newInstance().engine.

Nothing should behave differently. The existing hashing and PSS verification tests should still pass unchanged. The PSS path should still receive the current engine plus the engine from newInstance(), which is probably a separate instance.